Tapping a task slot a second time while its blast animation is still fading out runs the dismissal again on a slot that has already been cleared. A slot that has just been blasted should ignore further taps, so the dismissal and its side effects happen only once per task.

dismissTask(index) builds the animation manager, picks the TextView for the slot and goes on to blast it, apparently with no check on whether the slot still holds a task. The doc comment says an unset task earns no medal, but a slot that was just blasted is in a different state. During the fade-out the view can still take a tap, so the whole path runs a second time. My reading is that blasting leaves the stored name empty, which I still need to confirm. The guard reads the slot's key, one of KEY_TASK_NAME_LEFT, KEY_TASK_NAME_MID or KEY_TASK_NAME_RIGHT, with add_symbol as the default, and returns early if the value is empty.

An unset slot gets the default, which is not empty, so it still falls through to the existing handling. I am putting the check in the preferences rather than disabling the view, because the stored value is what the rest of the method relies on. A test should tap the same slot twice during the fade and check that the second tap has no effect. It should also check that the first dismissal and an unset slot behave as they do now.